The provider main screen still reaches other screens through navigation helpers that the rest of the app is moving off: the old deep-link parser and a set of old intent-factory methods for compose, fax, dialpad, search, notification preferences, invite teammates and the settings entry. Other screens are being moved to the current navigation entry points at the same time, so this screen needs to follow. Every button, menu item and incoming deep link here should keep opening the same destination through the current API. Otherwise the screen drifts from the rest of the app and stops building once the old helpers go.

This delegate wires a lot of navigation. `openCompose` calls `IntentFactory.compose`. The fax and dialpad floating buttons call `IntentFactory.sendFax` and `IntentFactory.dialpad`. The search menu item calls `IntentFactory.search` with an empty query, but only after checking `BaymaxUtils.isSearchEnabled()` again at click time. The invite dialog's positive button calls `IntentFactory.inviteTeammates`. `openNotificationPreferences` calls `IntentFactory.notificationPreferences`, and `openSettingsScreen` calls `IntentFactory.settings(getActivity(), true)`. In `handleIntent`, the data URI goes through `DeepLinkParser.parse(url)`, is gated on `isSupported()`, and is then opened. The URI is marked used only when parsing does not throw.

The need is consistency. The settings, conversation, voice greeting and threads screens are being moved onto `DeepLinkRouter` and the renamed or consolidated intent builders. This delegate should use the same entry points so that no caller depends on the old names. Deep links go to `DeepLinkRouter.of(url)`. Compose and fax become the shared `NavigationIntents.INSTANCE.createNewConversationIntent` with `CreateThreadMethod.SECURE` and `CreateThreadMethod.FAX`, which expresses "start a conversation by some method" as one builder instead of two helpers. The dialpad goes to `createDialpadIntent`. The conversation fragment already passes a number, display name and outbound endpoint to that builder, so here I pass nulls for all of those and `false` for the final flag, to get an empty dialpad. Search, notification settings and invite map to `createSearchIntent`, `notificationSettingsIntent` and `inviteTeammateIntent`. Because `NavigationIntents` is a Kotlin object called from Java, I call it through `INSTANCE` rather than adding static wrappers. That also matches how the other screens call it.

The deep-link gate needs the most care. The new router has no `isSupported()`. The threads screen already checks links with the static `DeepLinkRouter.isRoutable(uri)`, and `isAllowedWithoutSession()` is a different question from "is this link supported". This delegate runs inside a signed-in provider session, so that gate may turn away links the old check let through. Whether that narrowing is acceptable still needs a look at what the router counts as session-free. I keep the surrounding try block and the "mark used only on success" behaviour as they are, so a URI that fails to parse is still retried on the next call. I leave the local variable name `deepLinkParser` alone to keep the edit small, even though it now holds a router.

The settings entry also needs a look. The natural-looking replacement for the old `settings(…, true)` call is `loginIntent(getActivity(), true)`. The settings fragment uses that same call when it returns the user to login, so it is not clear that it opens the settings screen. Before relying on it, I need to confirm which builder matches the old destination, so the drawer does not land on the wrong screen.

The edge cases are mostly about the arguments. The search query stays an empty string, and the click-time `isSearchEnabled` guard stays in place. The dialpad builder must accept all nulls without crashing or prefilling anything. The compose builder must accept null for its two trailing arguments. The invite button still passes `getContext()`, and the notification and compose paths still pass `getActivity()`. Alongside the edit, the `DeepLinkParser` import becomes `DeepLinkRouter`, and imports for `NavigationIntents` and `CreateThreadMethod` are needed.

Tests should start each entry point and check the resulting intent's component and extras. Compose must carry the secure method and fax the fax method. Dialpad must open empty. Search must carry an empty query and nothing must start when search is disabled. Notification settings and invite must open their screens, and settings must reach the settings screen rather than login. For `handleIntent`, one test should check that a routable link opens, and another that a malformed data URI stays unmarked so the next call tries it again.